The frame editor misbehaves in several ways. If it is opened without a photo, or with one that cannot be opened, it should simply close, but it does not close cleanly. A photo is not centred from its real size. Opening the save dialog's ad disturbs the editor's own ad, and the dialog's ad is never released. When saving fails, the user is not told, and there is no way to close the progress dialog. The editor should close when there is no readable photo, centre the photo correctly, keep the two ads apart, and report a failed save while still letting the dialog be closed.

In onCreate the selected image is read through getContentResolver().openInputStream(mSelectedImageUri), and only IOException is caught. A missing file fits that case, but the catch block calls finish() and then carries on. The rest of onCreate runs without a decoded photo. A null URI probably fails as a NullPointerException, which the catch does not handle at all. I will catch both and return straight after finish(), so nothing after the decode runs without a photo. A test should build the activity once with a null URI and once with a file URI that does not exist, and check that it is finishing each time.

The centring just after that is wrong for a plain reason. mImageWidth and mImageHeight come from a BitmapDrawable wrapped around mSelectedImageView.getDrawingCache(). At this point in onCreate the view has not been laid out, so there is no real cache to measure. Even once there is one, it would hold the view's rendered size, not the photo's size. The decoded img already holds the right pixel dimensions. Building the drawable with new BitmapDrawable(getResources(), img) gives the intrinsic size the centring needs, and it also avoids the deprecated constructor. The test with the 200 x 100 photo at scale 0.7 should check that the matrix translation is a seventh of the display width minus 70, and a seventh of the display height minus 35.

showNativeAd assigns the nativeAd and nativeAdContainer fields. The activity's own ad probably uses the same fields, so opening the save dialog while that ad is still loading replaces the activity's references with the dialog's. Its listener would then fill the wrong container. Making both local and final keeps the dialog's ad on its own. Because nothing else holds the dialog's ad, I destroy it in the dialog's dismiss listener. I would rather not add a second pair of fields, since the ad's whole lifetime is the dialog's. The dismiss listener uses a lambda, so the Java language level of the build probably needs a look.

In DownloadItem the delayed runnable shows btnClose only when destFile is non-null. The write happens synchronously, and its IOException is only printed. destFile is probably assigned before the write is attempted, so a failed write could still be reported as a success. If it ever does end up null, the user has no close button. I will set destFile to null in the catch so that a failure reaches the error branch. I will also move btnClose.setVisibility(View.VISIBLE) outside the null check so the dialog can always be closed. isSaveDone and the success toast stay behind the check, and I will update the method comment to match.

One edge case is the earlier dismiss listener. If something else calls showNativeAd on the same dialog, the dismiss listener is replaced. That should be checked, but I expect one call per dialog.

For the save path, a test can create a plain file where the save folder should be, so that writing fails. It then clicks save with the logo and idles five seconds. It should expect the toast "An error occurred while saving an Image, please try again", check that the close button dismisses the dialog, and check that no activity is started afterwards.